A news-channel response object can't be serialized when it holds headline, health-top or health-article entries, so it can't be passed or saved as a whole. The entries should serialize along with the response so it can be handed between screens or cached.

NewsOtherChannelResponse already implements Serializable, but its nested classes HeadLine, HealthTop and HealthArticle do not. The response probably keeps lists or fields of these types. If so, writing it with Java serialization throws NotSerializableException as soon as it reaches one of those entries. That would stop any Intent extra, Bundle or cache from carrying a populated response. The fix is to have each of the three classes implement Serializable too. Their fields, which I can see, are Strings and an int, so nothing below them blocks serialization.

These are non-static inner classes, so each instance also serializes its hidden reference to the enclosing response. That works because the outer class is Serializable. I could make them static instead, which is tidier, but that changes how they are created and could affect other code or the JSON mapping, so I leave the shape alone. The same-named classes in HealthHotResponse are separate types and still need their own look. A test should write a response with entries of all three kinds through ObjectOutputStream, read it back, and check that the fields match.